The detach-observation code is written against a local AttachableView abstraction rather than the real Compose view. The observer should work directly on AbstractComposeView, so that when the view leaves its window its composition is disposed, and again on every later detach.

Right now AttachStateListener holds an AttachableView and calls detach() on it from onViewDetachedFromWindow. Attach events are ignored apart from the null check on the view. The listener stays registered, so every detach calls it again. What we actually want on detach is to release the composition. AbstractComposeView already exposes disposeComposition(), so I'll have the listener hold that type and call it. That is simpler than keeping a wrapper interface that has to be implemented and forwarded to.

The field type and constructor parameter change in the same way. DetachAction and ViewAttachObserver.observe also have to take AbstractComposeView, because observe builds the listener and the returned action removes that exact instance. The ActionMode adapter moving to TextActionModeCallback looks related but separate. Repeated detaches will call disposeComposition each time, so that call should probably be harmless after the first. A test should check that each detach disposes, that attach does nothing, and that the returned action unregisters the listener.